Launching the app under Robolectric sometimes aborts the whole JVM with "JniConstants: Class not found". This hits both the scripted launch and the interactive app host. It seems to happen when the app decodes pictures on several threads at once, right at startup. Runs should start reliably every time, so tests and interactive sessions stop dying at random.

Right now MainRun builds the launcher intent and calls Robolectric.buildActivity(Main.class, launch).setup() with nothing in front of it. AppHost does the same thing through its own stack. Robolectric's native runtime sets up its JNI class table lazily, on the first call that needs it. Main decodes bitmaps on several threads, so two of those threads can make that first native call at the same time. When that happens the class lookup fails and the JVM aborts. The failure is a race, not a logic error, which explains why it only shows up sometimes.

I'd rather not add locking around the app's decode paths. Instead I'll have the launching thread make one cheap native call that triggers the setup before any activity exists. BitmapFactory.decodeFileDescriptor with an empty FileDescriptor should go down that native path. It most likely returns null without throwing, but I should confirm that. I'll put this in a static helper on MainRun so AppHost can call it just before its buildActivity. A test should launch Main repeatedly and check that the process survives concurrent decoding.